The achievement detail text updater no longer matches the achievement model and time-formatting helper it depends on. It still calls the old accessors for the title, status line, prefix line, reward supplier, reward note and disabled check, plus the old duration formatter. The screen that shows an achievement's name, status, prefix, reward line with its strikethrough, and "achieved after" time needs to keep working against the current achievement and number-formatting APIs. Until it does, the project cannot build, and the achievement screen cannot show this information.

Right now the updater's run method takes the bound achievement and builds three styled strings with TimeFormatter.styled, each with a label, the bold flag and the typeface. The first string is the title from getTitle, the second is getDescription and the third is getDetails. It puts them into nameView, valueView and extraView through UiHelper.setStyledText. After that it reads the reward field, which is a Supplier3. When that is non-null it concatenates a "reward: X" formatted string with getRewardNote. When it is null it uses an empty string. The result gets a BlindAwareStrikethroughSpan across its full length whenever isRewardDisabled is true. Further down, the elapsed time for the "achieved after" message is formatted with DurationFormatter.format(longValue, 6, false).

The achievement type probably exposes these members under new names now, and the time formatting has probably moved to NumberFormatter. That would leave this class calling members that no longer exist. I still need to check the achievement class and NumberFormatter to confirm the replacements are getName, getStatusDescription, getPrefix, revealCondition, buildDescription, isBlockedByPelle and NumberFormatter.formatTime. I also need to confirm that revealCondition is still a Supplier3 and that formatTime takes the same (long, int, boolean) arguments. I want to remap each call one to one rather than restructure the method. The styling, the null check that falls back to an empty string, the span flag 33, and the speedrun-start branch should all stay exactly as they are. That keeps the change limited to naming, so the view logic gets no new behaviour. I could add compatibility shims on the achievement class instead, but that would keep two names for every member, so I'd rather update the caller.

There are some edge cases. The null check now applies to revealCondition, so an achievement without one still gets an empty reward line, and the span is still set on it whenever isBlockedByPelle is true. The strikethrough is decided only by isBlockedByPelle, so I need to make sure that check has the meaning the reward line expects. I also need to confirm that buildDescription returns something TextUtils.concat accepts. The unused formatter local should become the NumberFormatter instance so it type-checks. Other callers of the old achievement accessors or of DurationFormatter probably need the same treatment, and a project-wide search should find them.

A test should bind an achievement with known values and check the following. The name, status and prefix appear in the three views with their labels. The reward view shows the concatenated reward text when revealCondition is present and is empty when it is absent. The strikethrough span covers the whole reward text exactly when isBlockedByPelle is true. The "achieved after" text contains the NumberFormatter.formatTime output for the stored duration.